When the compare of the "zvm" attribute meets a left and a right object of different actual classes, it reports a class-type difference in the wrong cases. The difference should be reported only when the object really carries non-null attributes. Today the result is inverted, which gives misleading compare results.

In generateSimilarAttribute_zvm, when the two sides have different actual classes, the code builds an ICompare for one side and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults and nests compareResults under "zvm", but only when diff is false. This holds for both the left and the right branch. The name of the method suggests that true means the object has non-null attributes, and so a real difference. As written, an object with content that differs only in class goes unreported, while an empty one gets flagged. The fix is to flip both conditions to test diff directly, and to keep the two branches in step.

The wider compare generator probably uses the same pattern for other attributes, and that still needs a look. A test should cover a left object with populated attributes against a right object of another class, where a class-type result is expected. It should also cover an all-null object of a mismatched class, where no result is expected, for each side.